In the work manager schedule panel, three things go wrong. A refreshed panel still shows stale context cases for the selected row. A cell edit on a guideline row writes its child at an order meant for application-level keys, not the guideline's own kind. Choosing the pool or count limit radio button leaves the other limit field on screen. The editor should write well-ordered XML and show what the model holds.

Today, when the panel is refreshed through updateUIComponents, only the base class runs. The context case table for the selected guideline is never refreshed, so it can keep showing entries that no longer match the model. The cell edit path calls FlatEditorModelUtils.addElementWithTextAt with WeblogicApplicationXmlKeys.getApplicationKeyOrder, which is the order for children of the application root. It is not the order for a request class or constraint, so a new name or count can land in the wrong place among its siblings.

I'll override updateUIComponents to call super and then _contextCaseTable.updateTableUI(). For the order I'll use findScheduleName(getScheduleTypeAtRow(row)).getKeyOrder(), so each row follows its own element's schema. In the radio listener, after the task runs, I'll swap the child of _limitTypePanel to _connPoolPanel or _maxCountPanel and then revalidate and repaint. The sibling EJB and common-guidelines panels need the same fixes. Tests should pin down child order after a cell edit on an existing guideline, for example name before goal-ms. They should also pin down context case rows after selection and refresh.